The snackbar's action button in ScreenContent (its kind 5) has no label renderer. LabelContent can only draw the label of an item, so the action can't be given a plain text caption. It needs a text label in the colour scheme's inversePrimary, which is the proper action colour on a snackbar's inverse surface. Without that, the action is unreadable or unstyled.

LabelContent is a composable lambda that switches on its kind field. The existing constructor takes a kind, an item and the R.F0_2 colours. Kind 0 checks the low two bits of flags against 2 and composer.D(), skips drawing when that holds, and otherwise renders from the item. Nothing in it takes a bare string. I don't want to wrap the snackbar text in a fake item. Instead I'll add a text field and a constructor that takes a String plus colours and fixes kind at 2. The existing constructor sets text to null so the final field is always assigned. In invoke, case 2 follows the same skip convention: when (flags & 3) == 2 and composer.D(), it calls composer.P(). Otherwise it draws the text with R.Z3_2.b using colors.e as the colour (I'm treating e as inversePrimary) and all other parameters at their defaults. It returns P5.n_2.a like the other cases.

The ScreenContent caller still needs to build this for the snackbar action. That part still needs a look. A test should check that kind 2 draws the given text in colors.e and draws nothing in the skip case.